The string store behind `LocalizedStrings2` has a name that says nothing about what it holds. It contains the messages that arrive in the init response, and those messages are read all over the card, sign-up and remittance screens. Callers should refer to it by a name that says that, so readers can tell where the strings come from. Behaviour should stay exactly the same.

Right now `InitCallback` copies `body.getMessages()` into `LocalizedStrings2.getInstance()` when the init body is non-null. Fragments and listeners later look up text through `getString`. In this dialog, `labelManager` is a lateinit field of type `LocalizedStrings2`, and `onCreateView` assigns the singleton to it. There is also an unrelated `LocalizedStrings` class, and having both names side by side makes it easy to grab the wrong one. I'm renaming the type to `InitMessages`, which says where its contents come from. I'm not adding a wrapper or alias, because a rename keeps a single entry point and doesn't leave two names around for the same singleton.

This is a mechanical rename. Every import and every `getInstance()` call has to switch over, in Kotlin and in Java alike. That covers the card fragments, `SignUpNavigator`, `PromptListener`, `RemittanceLinkSpan` and `InitCallback`, plus the class itself, which isn't in this file. The visible text here comes from `getString(StringRes…)`, so it stays the same. A compile check of the whole module is the main thing to confirm, along with one test that strings stored through `putStrings` are still returned by `getString`.